Sharing from the web page and returning results to JavaScript break when values hold characters such as &, quotes, backslashes or percent signs. Building the result JSON can also silently yield nothing when the data is invalid. Special characters should pass through intact, and bad data should still produce a response.

Right now invokeShare joins packageName, name and url into the share URI as raw text. An ampersand or equals sign in the description, or a url that carries its own query string, breaks the parameters on the receiving side. I wrap each value with Uri.encode. That way the query structure stays fixed, and the receiver's Uri parsing decodes the values back. In resultToJs the result string goes straight into JS_INTERFACE. The template probably wraps {0} in single quotes inside a javascript: URL. A quote or backslash in the JSON ends the literal early. A percent sign gets URL-decoded by loadUrl. So I escape backslashes first, then single quotes, then %. The order matters: backslashes go first so the escapes added for quotes are not doubled.

In the method that parses data into a JSONObject, the catch block is empty. A malformed payload leaves json at whatever it was set to before, probably null or empty, and the JS callback never hears back. In the catch I call formatToJs with a null JSONObject. The cast picks the right overload, and code, msg and callbackId still reach JavaScript. I should check that formatToJs accepts null data. Tests should cover names containing & and =, results containing ' \ and %, and invalid JSON input.